When a member logs in, the "User Login" analytics event reaches Flurry without the member's organisation id, or with a stale one from an earlier session. Later events such as tab views carry it. Login events should be attributable to the right organisation from the very first login, too.

In the login handler's non-zero organizationId branch, the code sets the statistics user id and logs the named "User Login" event and the numbered Login statistic. Only then does it call LocalCacheManager.setOrganizationId. StatisticsManager.logEvent probably adds the organisation id from the local cache, so on a fresh login the cache is still empty, or holds a previous member's id, when the login event is written. I could pass organizationId into that one logEvent call by hand. But the other events already rely on the cache, and doing it by hand would make the login event a special case. Storing the id first, before any statistics call, fixes the problem where it starts.

The zero branch stays as it is: nothing is stored, and the push token is cleared. The push token update still runs after the store. The test should log in by email and wait for a Flurry frame for "User Login" with Login Type Email, the member's address and OrganizationId 1. It should also check that the backend still receives the login statistic with DeviceType 2.